The group overview's tab pages (Notifications, Members, Invitations) are attached to the activity rather than to the overview screen. After navigating away they linger and keep running. After a rotation or a restore they are not rebuilt properly. The pages should belong to the screen that shows them, live and die with its view, and come back correctly when the screen is recreated.

Right now initView builds the ViewPagerAdapter with the activity's supportFragmentManager and the activity's lifecycle. The existing comment says this outright. So the page fragments are registered with the activity, not with GroupOverviewFragment. When the user navigates to another destination, those pages can stay started because the activity is still alive. When the overview is recreated, the activity's manager may still hold stale pages, or new ones get added next to them. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle instead of the view's would still leave pages tied to a destroyed view when the overview is on the back stack. The athlete main screen has the same setup and gets the same fix.

Once the pages are children that the system restores, it recreates them through their no-arg constructor. The groupId constructor parameter on AthleteListFragment, InvitationsFragment and GroupNotificationsListFragment therefore has to move into the arguments bundle. Tests that search supportFragmentManager.fragments for a tab will no longer find it, so they need to search child managers recursively. A test should check that after navigating away, no tab fragment from the previous screen is still at least STARTED.